The every-day-up response handler in FennotroRequest collects the first item of each non-empty group into a local list named appList. That name looks copied from an app-list handler and misleads readers about what the list holds. It should be renamed to match its contents, with no change in behaviour.

The handler walks everyDayUps.getEveryDayUps(). For each group that is non-null and has size greater than zero, it takes data.get(0) and adds it to a local ArrayList<EveryDayUp>. It then sets the page on ImApp.EveryDayUpPageManager, clears mAdapter when page is 1, and passes the list to mAdapter.addAll. The list is called appList even though it holds EveryDayUp items. The name is probably a leftover from a similar handler, and it makes this block easy to confuse with app-list code nearby in this large file.

I am renaming the local to everyDayUpList at its declaration and at both uses. I am not extracting a helper or restructuring anything, because the goal is only readability. The variable is local to the try block, so nothing outside it is affected. The empty catch, the null and size checks, and the page-1 clearing all stay exactly as they are. No test should notice a difference, so the existing behaviour of adding the first item per non-empty group is what has to stay pinned.